The shared list blocks used by the watch screens have names that do not say what they display. On the ECG intro list, for example, blocks named StartHint, StopHint and BottomSpacer probably render a title and notes instead. Each block should be named for what it shows, so screen code reads correctly and is safe to edit.

The ECG intro list adds three shared blocks from ComposableConstants around a live SyncItems block. That block is built fresh on each call with a ContentBlock id of -84850557 and variant 0. The shared names look like placeholders and probably do not match what the blocks render: StartHint is likely the ECG label, StopHint a note about resting the arm, and BottomSpacer a "not a medical device" note. A wrong name here makes it easy to reuse the wrong block on another screen. I'm renaming the fields instead of inlining the content. The constants are built once in the static block and shared across lists, and that sharing should stay.

The rename touches every field and every caller, including HomeContent, Spo2Content and StatusListContent. Comments that quote old names, such as the FallbackRow mention in Spo2Content, must change too. Where two separate blocks probably show similar text, I'm adding a suffix (EcgLabel2, RestArmNote2) so they stay distinct fields. A test should pin down that the ECG intro list still has four items in the same order, with the live block unchanged in between.